The login and payment dialog code in VerifyUtils and VerifyClickListener passes its three text fields around as t1, t2 and t3. A reader has to look up what each one holds, and the Javadoc on showView has to spell the mapping out. The catch blocks also use e1 where no other exception is in scope. I want these names to say what they are: the name-or-product field, the password-or-pay-account field, and the amount field. The dialog must behave exactly as it does now. This is a readability cleanup, part of a wider renaming pass across the SDK, so that the next person changing the verify flow doesn't mix up the fields.

Right now showView builds a vertical LinearLayout. It adds an EditText t1 with the hint "请输入用户名" for login or "请输入商品名称" for pay, then a second EditText t2 with a password or pay-account hint. It always creates a third EditText t3, but only adds it to the layout in the pay branch, with the hint "请输入支付金额". All three are handed to VerifyClickListener. The listener reads t1 as name or productName and t2 as password or payAccount, and only in the pay branch reads t3 as money. The Javadoc has to tell readers that t1 holds the name or product and t2 the password or pay account, because the names say nothing.

The fix is purely renaming. I considered splitting the fields by type, for example separate login and pay views, but that would change how the dialog is built and how the listener branches, and it isn't what's being asked for. Each of the first two fields really does serve two roles depending on type. So the honest names are compound ones: nameOrProductInput and passwordOrAccountInput. The third field only ever carries the amount, so it becomes moneyInput. Once the names carry the meaning, the Javadoc no longer needs the t1/t2 mapping. It keeps only the facts the names can't express: the amount field is added to the layout only for pay while the listener always receives it, and the margins are 40, 40, 40, 10.

The two JSON callbacks inside VerifyUtils each catch JSONException as e1. There is no outer e in those blocks that I'd shadow, so renaming to e is harmless. I still need to confirm that within each anonymous handler before touching it.

VerifyClickListener has to change along with this. Its fields, constructor parameters and the getText calls all move to the new names, keeping the same parameter order: name field, password field, type, money field, address, handler. That way the call in showView still lines up positionally. I'll also check for any other construction of VerifyClickListener or other t1/t2/t3 references elsewhere in the project. Renames in the same spirit are happening in other classes, such as the message window variable in the web chrome client and locals in HttpParamsUtils and ApkUpdata, but those are independent of this one.

No behaviour should change, so the test is a regression check. In login mode the dialog shows two fields and the listener posts name (trimmed) and password (untrimmed). In pay mode it shows three fields and posts productName, payAccount and money, all trimmed. Hints, titles and button labels should stay as they are. A quick compile plus manually exercising both dialog types covers it.